The image-loading singleton is now reached through its companion object. This file and other Java callers still call `ImageLoaderHelper.getInstance()` directly, and a few call `INSTANCE.getInstance()`. The module probably no longer compiles until every Java call site reaches the shared instance the new way.

In this adapter, `b` hands the Uri to `ImageLoaderHelper.getInstance().loadUri(imageView, uri, context)`. `c` calls `getInstance()` and drops the result, then builds its own request with the image library. `getInstance()` probably now lives on a Kotlin companion and is not marked `@JvmStatic`, so Java has to write `ImageLoaderHelper.Companion.getInstance()`. I could ask for `@JvmStatic` on the companion instead and leave callers alone. But other call sites already use the `Companion` form, so the cleaner fix is to make every caller match. In `c` I keep the bare `getInstance()` call, since it may trigger lazy setup.

Other callers need the same fix, including those using `INSTANCE`. Some also pass integer radii where Kotlin expects a `Float`, so values like 6 and 8 become `6f` and `8f`. A check only needs to show the module compiles and that `b` still loads the Uri into the view.